The layout settings' preview cards do nothing useful today, because that action state just throws an error. When a user taps a preview card, it should open its link. If no app can handle the link, the app should not crash. It should tell the user the link could not be opened.

Right now state 21 of StateMachineTask throws an IllegalStateException instead of building the preview cards. I'm filling it in, and the preview card's click goes through openLinkCoroutine, which expects to hand the link to an invokeSafely helper together with the config it read. openLinkCoroutine now takes a Compose UriHandler instead of the old UriOpener. So the helper in DelayHelper should take a UriHandler, the url and the LocalizedStrings, and make it a JvmStatic suspend function so Java-side code can reach it.

Calling openUri directly would let an exception propagate up when no activity resolves the link. Instead I catch Exception, print the stack trace so it still shows up in logs, and post a UiMessage carrying couldNotOpenLinkMessage on UiEventBus. A test should pin down two things. A successful open sends no message. A throwing UriHandler sends exactly that message and does not rethrow.